Several private fields in BlackjackScreen have names that don't match what they hold. freeBet is really the player's chip count, and buyinCards is really the remaining lives. This makes the code and its tests misleading. The fields should be renamed to match their meaning, and the tests that read them by name should be kept working.

In BlackjackScreen, freeBet is set from firstBet when a run starts and is passed to setShownCredits in modes 1 and 2, so it is the chip balance. buyinCards is set to 3 under a "Starting lives" comment, so it counts lives. Some neighbouring fields are mislabelled in the same way. currCard sits under a "Last bet, -1 when there is none" comment and is reset to -1. offerSplit sits under "Insurance was taken". maxBet is only used as the default passed to setBet. buyinBet is loaded from the stage config slot that looks like a prize. I'm renaming all of these in one pass to chips, lives, lastBet, insured, defaultBet and prize, rather than adding comments, because comments would leave the misleading names in place.

BlackjackTest reads these fields reflectively through Driver.get with string names. The compiler won't catch those references, so they have to change with the fields: "freeBet" becomes "chips" and "buyinCards" becomes "lives". The asserted values, 500 and 2, stay the same because behaviour doesn't change. I'll still grep for any other string-based lookups of the old names.